The PK listening mic layout no longer builds against its current surroundings. Its click setup calls the tip-aware click helper as a plain two-argument function taking a view and a callback, which it does not offer in that form. It declares `getCachedView` while the base mic layout probably now offers one of its own. It hands the room's background info, which may be absent, to a background update that accepts only present info. It also refers to `HeartAnimator`, which nothing brings in. The layout should compile again and behave as before: a missing background leaves the layout unchanged.

The layout sets up clicks with calls like `setTipClickListener(imageView) { … }`, but the helper in the utils package is an extension on View with a `callback` parameter. A plain call of that shape therefore finds nothing. Rather than rewrite every call site in `setClickListeners`, I'll add a small private function with that shape that forwards to `view.setTipClickListener(callback = callback)`. Because the inner call has an explicit View receiver, it resolves to the extension and not back to my private function. The `HeartAnimator` references are probably meant to be `ViewFlyAnimator` from the room page package, so an aliased import covers them without touching the animation code.

`getCachedView` must become an override. `MicLayout` probably now declares an open `getCachedView(id: Int): View?`, so whether it really does still needs a look. The caching behaviour stays as it is: only found views are cached and entries are never removed.

The resume block calls `updateChannelBgp(channelBgpInfo, null)` where the info is probably nullable. I'll add a private overload taking a nullable `new` that does nothing on null and otherwise delegates to the existing public function. Both overloads erase to the same JVM signature, so the private one needs a distinct `@JvmName`. Overload resolution picks the more specific non-null version whenever the argument is non-null, and inside `let` the value is smart-cast to non-null, so there is no self-recursion. A test should pin down that a null background leaves the layout untouched, that a present one is still applied, and that the click handlers still fire their callbacks.